Across the activities, toast calls hand a bare 0 or 1 to the app's showToast helper as the display duration. Someone reading one of these calls has to know that 0 means short and 1 means long, and a stray number could slip in unnoticed. The duration at each call site should be clear at a glance. Which messages show short and which show long must not change.

In HomeScreen, the onError callbacks of several network requests first dismiss the progress dialog and then call lanlaRel.getInstance().showToast(response, 0). The connectivity branch does the same with "NO INTERNET CONNECTION". The same habit shows up in MyBuySellPostsActivity, MandiCommodityActivity, PersonalDetailActivity, VideosIffcoActivity and FamilyDetailActivity. FamilyDetailActivity passes 1 in one place, for "No Records Found". These literals probably match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. That is how the code gets away with them, and it is also why they are hard to read. I plan to swap in the framework constants and import android.widget.Toast wherever it is missing. An app-level enum or a pair of wrapper methods on the helper would also work, but that would mean changing showToast's signature everywhere. The framework constants keep the helper untouched and say exactly what is meant. Before I start I still need to check showToast's body to confirm it passes the value straight to Toast.makeText.

I have to map each value exactly as it is, 0 to SHORT and 1 to LONG, so that no message changes how long it stays up. The "No Records Found" toast stays long. Other files probably have the same literals, so I should search the whole project for showToast calls with numeric arguments. This change has no effect on behaviour. A check only needs to confirm that every call site compiles and that the duration each one passes is the same as before.